When components are created for a start outside the Flutter engine, such as from a service or a worker, nothing records it. That makes it hard to tell when and why a service brought the process's components up. The creation should be logged, and each caller should be able to choose how loud that log entry is. Existing Java callers that pass only a context must keep working.

Today `ensureExternalComponents` returns the existing `_components`. If there are none, it builds new `Components` on the application context with `EngineMessenger` and stores them, and it does this silently. It is `@Synchronized`, so creation happens once. The new log call should go inside the `also` block, so it fires only on real creation and never when existing components are returned. I'll log through mozilla's `Log.log` with a `Log.Priority` parameter. The caller picks the level, and the default is DEBUG.

Java callers exist, and the custom tabs service is one of them. Adding `@JvmOverloads` keeps the old one-argument signature for Java, so callers that don't care need no change. That service will pass its own `priority`. Where that value comes from there still needs a look. A test should check that the first call logs exactly once at the given priority, that a second call returns the same instance and logs nothing, and that the one-argument overload logs at DEBUG.